On the home recommend list, the seckill and flash-sale countdowns never start. Also, once the banner is hidden because its image list is empty, it stays hidden even after images arrive. Both timers should run when their rows first bind, and the banner should reappear whenever there are images to show.

The javadoc describes countdownPending as a one-shot flag: the seckill timer starts only while it is set, and starting it clears it. flashTimerPending works the same way for the flash countdown. Both fields are declared without an initializer, so they start false and nothing ever sets them. The guard never lets either timer start. Initializing both to true fits the documented intent: the first bind starts the timer and clears the flag, and later rebinds of a recycled row skip the restart. I still need to check whether anything else resets these flags on a data refresh, which would probably want a fresh start.

The banner bind hides mFlyBanner in the else branch when bannerImageData is empty. The non-empty branch never makes it visible again, so a recycled or rebound holder keeps it gone. I'll set it to VISIBLE in that branch before setting the image URLs. A test should bind a row once with an empty banner list and then with images, expecting the banner to be visible. It should also check that each timer starts exactly once across repeated binds.